When no sprayer address is saved, reconnect gives up at once. A screen that retries reconnection on failure then loops as fast as it can instead of at the pace of a normal scan. The failure should come only after the usual scan period, whether or not an address is saved.

Right now `reconnect` in `BluetoothSprayerViewModel` reads `sharedPrefs.macAddress()`. If it is blank, it calls `onFailed()` and returns without starting `sprayerScanner.scan`. Otherwise it scans, and on a match with the saved address it disposes `sprayerScanner.scanDisposable` and reports success. The screen probably retries `reconnect` from `onFailed`. With nothing saved, each failure arrives straight away, so the retries spin in a tight loop instead of waiting out a scan.

The fix is to drop the early return and always run the scan. A blank address never equals a found device's `macAddress`, so the scan simply runs out and reports failure on its normal timeout. That gives the retry loop the same pacing as a real miss. I could add a delay in the screen instead, but that would duplicate the scan timeout somewhere else. I will update the doc comment to explain this. I still need to check that the scan's timeout path really calls `onFailed`. A test should pin down that with a blank saved address, `onFailed` fires only after the scan ends, and `onSuccess` never fires.